On the onboarding pager, the ad page's loading shimmer never changes: calls to stateShimer and goneShimer have no visible effect. The shimmer should show and hide on the page the user actually sees, so the ad placeholder behaves correctly while the ad loads.

Right now onCreateViewHolder inflates a second ItemPreviewNewOnboardingBinding just to store it in bindingX, then inflates another one for the real ViewHolder. The one in bindingX is never attached to the RecyclerView, so stateShimer and goneShimer change views nobody sees. Even apart from that, bindingX follows whichever holder was created last, not the page that hosts the ad.

I'll stop inflating the extra binding. In onBindViewHolder, when position == 2, I'll set bindingX to ItemPreviewNewOnboardingBinding.bind(holder.itemView), so it wraps the views that are really on screen for the ad page. I'm doing it at bind time and not at creation because holders get recycled, and only binding ties a view to a position. I'll also update the KDoc to say so.

There's an edge case. If the shimmer methods run before position 2 is bound, bindingX is still null. And after a holder is recycled, bindingX can point at a view that now shows another page until position 2 is bound again. The shimmer methods need a look to confirm they handle null safely. A test should check that calling goneShimer after position 2 is bound hides the shimmer in that holder's itemView.